The sketch document class no longer fits the rest of the sketcher. The controllers, view and new tests now use the renamed core types (sketch element, canvas transform, sketch visitor, geometry math, offset), but the document still uses the old names, so the module does not build. The view and modes also expect the document to track whether the view has been fitted, a modified flag and a pending mode refresh. They also expect it to bring an area to the front, relink area names across all open documents, and end a trace on the trace layer. Separately, exported container symbols have their width and height swapped.

At present the document keeps its items as a list of the old item type, holds the old transform type, and dispatches its visitor through callbacks with unclear names. Point holders go to onItemA and sketch items go to onItemB. Its inner visitors (XML writers, bounds, name linking, collectors) all extend the old visitor base and call the old geometry helper names. The controllers have already moved on. BaseSketchController now calls setCurrentOrder(2) for trace mode, looks areas up with findItem, passes an Offset to addArea, and uses GeometryMath. The new SketchDocumentTest iterates getItems() as SketchElement and sets a base matrix on a CanvasTransform. So the document has to adopt the same vocabulary: SketchElement, CanvasTransform, SketchVisitor with onPointHolder and onSketchItem, GeometryMath with distanceToArc, area.iterateWalls(), and wall.writeXml() before a line's extra data is written.

I will do the renames in place rather than keep adapters or deprecated aliases. The callers already use the new names, and two names for one concept in the visitor base would invite one half being overridden and the other being dispatched. The order of checks in accept stays as it is. It tests PointHolder, then Wall, dvArea, dvLabel and SketchItem, and only the callback names change.

While going through NoteAndSymbolXmlVisitor I noticed that the Width attribute is written from getScaledHeight() and Height from getScaledWidth(). For a square symbol nobody would notice, but a door or any other non-square container comes out transposed in the XML. I will write each attribute from its matching getter. The HorizontalFlip and VerticalFlip attributes are driven by isResizable and isRotatable, which looks odd. I am leaving them alone because I have no evidence of what the consumer expects there.

The view and modes also need some state and operations on the document. The first is a fitted flag, so the view fits to content once and can clear the flag when there is nothing to fit. There is also a modified setter, which for now only records the flag, and a flag for a pending mode refresh. I also need moveToTop(dvArea), which removes the area and appends it so it draws last. It notifies ITEM_LIST only when the remove succeeded, so moving an area that is not in the list is a silent no-op. It must not be called from inside a visitor callback, because accept walks the live list and would fail fast. getTracedAreas is simply getAreas(2), which matches the trace layer order used by the controller. finishTrace only tells listeners that the item list changed, since the traced areas stay on their layer. onViewDrawn is a hook the view calls after each frame, and it stays empty because the document holds no per-frame state.

The static linker goes through every document in DocumentManager, calls linkAreaNames on each, and then re-enables events. It is meant to pair with an earlier disableEvents. I should check that the manager exposes a count and indexed access as I expect, and whether anything still calls a differently named relink method.

For tests, the important one is the size fix. A placed door written through the note/symbol serializer should have a Width equal to its scaled width and a Height equal to its scaled height, each converted with scaleToGeometry, and the two should differ for a non-square symbol. The second thing to pin down is moveToTop: after the call the area is the last item and a listener hears ITEM_LIST exactly once. Also, getTracedAreas should return only areas of order 2 after a trace. The existing drawing flow in the new test, a 30 by 20 exterior at a 20-pixel-per-foot base scale, gives a natural fixture for both.